When a product's image field holds an ordinary URL or file name rather than Base64 image data, opening or binding that product in the buyer product list crashes the app. Such products should still work normally, just without a decoded image.

Right now, when getProductImageUrl() is non-null and non-empty, the adapter passes it straight to Base64.decode and then to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on input that is not valid Base64, such as a plain URL. Nothing catches it, so a product with a URL in that field brings the app down. The decoded bitmap isn't even used here: the order screen only gets text extras, and the result of decodeByteArray is dropped.

I could drop the decode entirely since it does nothing, but I'll keep the behaviour and just wrap it in a try that catches IllegalArgumentException and ignores it. That matches how the cart and seller adapters handle the same field. A test should bind a product whose image field is an ordinary URL and confirm that nothing throws and the order flow still proceeds. It should also confirm that valid Base64 and null or empty values behave as before.